The sound-study view and its neighbours configure the word card and read settings using bare integers: 0 for the mean display type, 0 for the sound type, and 0 for the all-words repeat type. Readers cannot tell what these numbers mean, and the values can drift apart between files. The wanted outcome is that every such setting is written by its meaning, with no change in behaviour.

Today SoundStudyView configures its WordCardView with setMeanDisplayType(0) and setSoundType(0). When the last word has played, it checks mSettingInfo.getRepeatType() == 0 to decide whether to restart from the first word. SettingInfo already declares REPEAT_TYPE_ALL, and its doc lists that as the default, so the bare 0 duplicates a name that already exists. The card's display and sound types probably belong on WordCardView, since that class consumes them. I'll reference WordCardView.MEAN_DISPLAY_TYPE_WITH_WORD, WordCardView.SOUND_TYPE_WORD and SoundStudySettingView.SettingInfo.REPEAT_TYPE_ALL, and I have to confirm that each one still equals the literal it replaces. I'd rather name them where they are defined than copy them into a local constant here, because that would only create another spot where the values could drift. I'll also rename the unclear defStyle2 constructor parameter to defStyleRes, which is what the four-argument RelativeLayout constructor takes.

The same cleanup runs through the related files. SoundStudySettingView switches to the Const study types and the WordCardView sound types. WordCardActivity switches to the Const day-select types, study types and intent extra keys. Other callers of setMeanDisplayType, setSoundType or getRepeatType with literals still need a look. The behaviour should not change at all. A test should check that each named constant equals its old literal, and that a repeat type of all-words still restarts at index -1 before changeNextWord.